In BaseInfo, the user's icon URL is stored in a String field named `level`. The name suggests a user level, not an icon, so people misread it. The field should have a name that says it holds the icon URL. Behaviour must stay exactly the same.

Today the String field `level` is written by setAvatarUrl(String) and setUserIcon. It is read by getAvatarUrl() and getUserIcon(). The doc comment on getUserId even has to explain that the icon URL lives "in the String level field". That comment is a sign the name is misleading. There is also an int `avatarUrl` field, which makes the avatar/icon naming more confusing still. Renaming `level` to `userIcon` makes the field name match what it stores and what its main accessors say. It leaves every public method signature untouched. The field is protected, so subclasses could reference it directly. I need to search for uses of `level` in subclasses or in the same package before renaming.

I'm not renaming or retyping the int `avatarUrl`, and I'm not changing the parameter named `level2`. Those are separate cleanups with wider risk. I'll update the doc comment to point at userIcon. A test should check that setUserIcon and setAvatarUrl(String) values come back unchanged from both getUserIcon and getAvatarUrl.